The enterprise product detail screen no longer builds. Its base fragment and its image-upload view contract have been reworked: the layout is now supplied differently, picking a photo and locating the camera's output go through new helpers, and the upload-failure and save-result callbacks have new names. The screen must build and behave as before. Tapping the photo, or choosing re-upload, opens the picker. A camera shot is picked up after capture. A failed upload shows the failure toast. Only a successful save returns to the caller.

The fragment still declares its layout as an overridden `layoutId` property. It calls `selectPhoto()` both when the photo is tapped with no picture and from the re-upload entry of the photo popup. After a camera shot (request code 91) it reads the file from `getCameraFile()`. It implements `showUploadError()` and `onResultDone(result)`. None of these match the reworked `MvpBackFragment` and `ImageUploadView` any more. The sibling fragments have already moved to `getLayoutId()` and `showSelectFilePop(true)`, and the other `ImageUploadView` fragment to `onUploadError()` and `onUpdateProductRecords(...)`, and I follow them so every user of `ImageUploadView` keeps one shape.

The layout becomes a `getLayoutId()` override. Both picker entry points call `showSelectFilePop(true)`, with the same argument the other fragments pass. I have not confirmed what the flag selects, so it still needs a look. The camera branch reads `getTakePhotoFile()`. That only works if this is the same file the base class hands to the camera, so I need to check it. Otherwise `handlePickedImage` receives a missing file. The callbacks become `onUploadError()` and `onUpdateProductRecords(result)` with unchanged bodies. The photo_upload_fail toast stays, and so does the rule that only `true` sets RESULT_OK with an empty bundle and pops. Any call sites in the presenter, and any other implementers of these callbacks, probably need the same renames.

A test should check that the fragment compiles against the current base class and interface. It should check that a tap with no picture, and re-upload from the popup, both open the selector. It should check that a camera result with RESULT_OK reaches `handlePickedImage` through a file URI. It should check that an upload error shows the toast. Finally, it should check that `onUpdateProductRecords(false)` keeps the user on the page.